The app does not build because the call sites and the `User` singleton disagree on its API. Some Kotlin callers use `User.getInstance()` and read `isLinkUser` as a property. Others call `getTvServiceFlg()`, `getKey()` and similar as methods. `User` itself declares plain `getX()` functions and exposes the singleton only as `instance`. I want one idiomatic Kotlin surface, with properties for the contract values and a function for the link-user check, reachable both as `User.instance` and as `User.getInstance()`. Java callers must keep their existing getter names. Every existing contract rule must behave exactly as before.

`User` is a lazily created singleton held in a companion `instance`. It wraps an optional `contract`. The accessors are written as Java-style functions: `getCorp()`, `getCustAccount()` and `getCustName()` return "" when there is no contract or the field is null or blank. The service flags such as `getTvServiceFlg()` and `getHddServiceFlg()` are true only when the field equals `TRUE_STRING` ("1") exactly. `getOutletInfo()`, `getRecommendList()` and `getTvSeqList()` fall back to an empty array. `isLinkUser()` and `isSmartUser()` inspect the outlets' `equipType` after upper-casing it.

The callers assume a different shape. `TvGuideWebViewClient` goes through `User.getInstance()`, which Kotlin does not offer for a companion `val` read from Kotlin code. Two web view clients read `isLinkUser` without parentheses, but in Kotlin it is a function. `MainActivity` calls `getKey()`, although `key` is probably a Kotlin property, so that call should not resolve either. The root cause is that this class mixes Java getter conventions with Kotlin declarations. Call sites were written against whichever convention their author expected.

I could give up on properties and write explicit getter functions everywhere, but that fights Kotlin. Turning each `getX()` into a `val x` with a custom getter is better. Kotlin callers read `tvServiceFlg` and `corp`. The JVM names stay `getTvServiceFlg()`, `getCorp()` and `getNetServiceFlag()`, so any Java code keeps compiling unchanged. I keep `isLinkUser()` and `isSmartUser()` as functions, because they scan the outlet list rather than read a stored value. Their callers get parentheses instead. For the singleton I add a `@JvmStatic fun getInstance() = instance` next to the lazy `instance`. I still need to confirm that this does not clash at the JVM level with the getter generated for `instance` in the companion.

Edge cases stay as they are, because the getter bodies do not change. A blank corp such as "  " still yields "". A flag value of "true" or " 1" still counts as false. A missing contract still yields empty arrays that callers can iterate without a null check. Getters recompute on every read, exactly as the functions did, so nothing is cached. `isSmartUser()` now reads `outletInfo` several times per loop and may allocate a fresh empty array each time when there is no contract. That is harmless but worth knowing. `medelNoToOutlet` keeps its lookup order: category plus model number first, then category alone.

Beyond this file, I update `TvListFragment` to read `tvServiceFlg`, `MainActivity` to read `key`, and both web view clients to call `isLinkUser()`. Then I search the project for any remaining Kotlin calls to the old `getCorp()`, `getOutletInfo()`, `getRecommendList()` and the other `get...` accessors. Those would now fail to resolve, and the build is the real check.

Tests should pin down the following:
- Each flag is true only for exactly "1", and false for null, blank, "true" and " 1".
- Corp, account and name come back as "" for a missing contract, a null field and a whitespace-only field.
- The three list properties return empty arrays without a contract.
- `isLinkUser()` matches "link" regardless of case.
- `User.getInstance()` and `User.instance` return the same object.